Several GUI classes use local variable and parameter names that mislead readers. In the time step panel, the quantity text is held in a misspelled variable, and the parsed int has a name suggesting a short. These names should be cleaned up so the code reads correctly, with behaviour unchanged.

In TimePanel, when a step is built, the text of ltxQuantity goes into a local called qsuantity, which is a typo. It is then parsed with Integer.parseInt into shortQuantity, although the value is an int and not a short. The parsed value is passed to TimeStepInterval with tsFrom and stepUnit. A NumberFormatException shows an error box quoting the raw text, and the method returns false. I am renaming the text to quantityText and the parsed value to quantity. The error message must still quote the raw text, so it has to use quantityText.

This is a rename only. Parsing, the message wording and the return values stay as they are. The same cleanup goes through other classes: parameters named shell that actually hold DialogSettings, a split array called con, and similar cases. No behaviour should change. The existing cases are worth a quick check: "12" still gives a step, and "12.5" or an empty field still gives the "is not numeric" error.